The dialog binding classes look up their child views through an unclear helper, `b_2.j`, which is imported from the `android.support.v4.media.session` package. A media-session package has nothing to do with view binding. That makes these bindings hard to read and ties them to an odd dependency. View lookup should go through the standard view-binding library so the code is clear and easy to maintain.

In this binding's bind method, each required child (bNegative, bPositive, tMessage, tTitle) is fetched with `b_2.j(id, view)` and cast to its widget type. The first null result breaks out of the `missingId` block, so the error names that id. The helper's name and its media-session package say nothing about what it does, and it takes the id first and the root view second. That argument order probably just calls findViewById, but I still need to confirm it before swapping it out. The view-binding artifact already supplies `ViewBindings.findChildViewById(view, id)`, which takes the root first. That is the supported call, so I'll use it rather than keep or rename the helper. The order of the arguments has to flip at every call site. The casts, null checks and lookup order stay as they are.

The other dialog bindings (DialogShareLocationBinding, DialogTwoOptionBinding, DialogTwoActionBinding, DialogSafeShareLocationBinding) use the same helper and get the same treatment. Once nothing references `b_2`, its import can go. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing an id still fails on the first missing id in lookup order.